Two places fetch a URL over HTTP with the same timeout and copy loop: the file downloader in DownloadControl and the app center list loader in CommonStore. When the file download fails partway, the output file is never closed, so the half-written file may not get cleaned up. The fetching logic should live in one place so both callers get the same timeouts and handling, and a failed download should always close and remove its partial file.

Right now DownloadControl opens an HttpURLConnection, sets connect and read timeouts from ComonApp.TIMEOUT_CONNECTION, returns null if the response isn't HTTP_OK, and copies the stream into a FileOutputStream. On any Exception it deletes the file and returns null. But the FileOutputStream is only closed on the success path, so an exception during the copy leaves it open while we try to delete the file. CommonStore.getMenuAppCenter repeats the same connection setup and copy loop into a ByteArrayOutputStream, with a smaller buffer.

I'll pull the fetch into a public static helper in DownloadControl. It takes a URL and any OutputStream, writes the body into it, and throws IOException, including for a non-OK status, so callers can't mistake an error page for content. The helper still disconnects in a finally block. The file download opens the stream, calls the helper inside try/finally so the stream always closes, and on IOException deletes the file and returns null. It now catches IOException rather than every Exception, and I think the remaining calls only throw I/O errors. CommonStore hands in its ByteArrayOutputStream and keeps its catch-all returning null, so it loses its own imports and connection handling.

The file is now created before connecting, so a refused connection leaves an empty file that then has to be deleted. Tests should check that a non-200 response gives null with no file left behind, that a dropped read closes and deletes the partial file, and that the app center list still parses the same bytes.